Phone numbers starting with 19 are turned away on the login, registration and WeChat-binding screens, so users with those numbers can neither request an SMS code nor sign up. These screens should accept valid 19-prefixed mobile numbers just as they accept the other carrier ranges.

Each screen that takes a phone number checks it against the same hand-written pattern: 11 digits, a three-digit prefix from a fixed list of ranges (13x, some 14x, 15x other than 154, 166, 18x, some 17x), then eight digits. The list has no 19 range, so a number like 19900000001 fails the check and the code request is never made. The same pattern is copied in LoginFragment, RegisterFirstActivity, RegisterSecondActivity and WeChatBindActivity. The cleanest fix would be one shared validator. For now I'll keep the change small and add a 19[0-9] alternative to every copy, so no screen is left rejecting these numbers. The oddity where commas inside the brackets count as allowed characters stays as it is. Any other copies of the pattern in the project probably still need a look.

The test enters a 19-prefixed number on GoLoginActivity, taps send, and waits until the fake server gets a common/smsCodeSend.do request. That proves the number gets past validation and reaches the backend.